The Twitch live presenter no longer fits the code around it, and its re-login path fails. After the session is dropped and the user is logged out, no new login ever starts, so the create-live screen never opens. The stream link it reports is not the one the app keeps in the Twitch live settings. It also still refers to an old location for the live starter and an old name for the category lookup. It should build against the current classes, start a fresh login after logout, and report the saved stream link.

Right now the presenter creates its live starter once, lazily, from the `manager` package and reuses it on later fetches. When the starter reports an auth problem, it calls `TwitchAccountManager.getInstance().logout(false)` and then `setLoginListener` with a `StateListener` whose `onStart` opens `TwitchCreateLiveActivity`. Setting a listener does not start a login, so after logout nothing happens and the user sits on a dead state. Passing the same listener to `login(...)` starts the flow and attaches the callbacks in one call. That keeps the comment's intent: the create-live screen opens when the new login starts, and the platform selection resets on progress.

The starter class now lives under the `request` package, next to `LiveConfig`. I need to update the field type, the constructor call and the anonymous `LiveListener` to that path. Keeping the lazy single instance matters, because a repeated fetch should restart the same object. The category lookup moves from `LiveCategory.categoryMap` to `LiveCategory.CONFIGS`. The Tamago session makes the same rename, so both platforms stay in step. The `getDefault()` fallback for a missing code stays as it is. A code that is present but absent from the map still probably yields null, as before.

For the end-of-live stats, I take the stream link from `TwitchLiveSettings.getInstance().getStreamLink()` and no longer from `liveInfo.getLiveLink()`, so the reported link matches what the settings hold. The settings class needs a real `getInstance()`; the oddly named `hasRecordingFile()` can delegate to it. `getStreamLink()` may be empty if no live was set up, and that still needs a look. The counts are still read before dispose, because the poller resets to -1. Tests should check three things: the auth-failure path calls `login` and its `onStart` opens the create screen; the reported link equals the saved setting; a second fetch reuses the same starter.